New meeting tests need the same member-picking walk that the meeting-creation test already does: into the enterprise book, through the company and its 研发中心 department, choose 王五, confirm. Examples are editing a booked meeting to add a member, and a host inviting someone back into a running meeting. Today that walk is written inline in the create test, and its row-clicking helper is private to that test. Other tests would have to copy it. The steps should be reusable from other test classes so every test picks a member the same way. The same goes for opening the screen that an implicit intent resolves to.

Right now the meeting-create test opens SelectMemberActivity, takes the lv_enterprise_list ListView and calls its own package-private pick helper three times: for "示例科技有限公司", "研发中心" and "王五". Then it clicks ll_btn_right. pick scans the adapter for an EmployeeMO whose name matches, performs the item click and runs AppHost. When nothing matches it fails with a list of every row's name. openImplicit, which resolves the next started intent through the package manager, is also package-private. The new tests live in com.chinamobile.uc.activity.mediax.conference, a different package, so they can reach neither helper.

The edit test and the host-tools test both land in the same picker and need exactly 王五 picked. I'll pull the sequence into a public static pickWangWu(Activity select) that finds the book, clicks the three names and presses OK. The create test then calls it instead of the inline lines. openImplicit becomes public so other packages can use it too.

For the row click itself I won't keep a second copy of pick. DirectoryBrowseTest probably already has a static click(ListView, String) that does the same name-matched click. I still need to check that it is reachable from this package, that it runs AppHost after the click, and that it fails loudly on a missing name the way pick did. If so, pick goes away, and with it the EmployeeMO and fail imports. I chose not to make pick itself public because that would leave two helpers doing one job.

One edge case: pickWangWu assumes the book starts at the top level, with the company as a row. That holds when the picker opens fresh, whether from the create screen, the detail screen's add button or the attendee grid's add icon. A caller that had already navigated would break. The helper deliberately leaves the check screen to the caller, because some callers assert on its type and others just confirm. The create test must keep passing unchanged in behaviour. It should still see SelectMemberActivity, then CheckMemberActivity via openImplicit, and finally 王五 and 13700000004 on screen. The new callers pin down that the helper works from other entry points.